The reservations fragments rely on a few odd helper classes: an `exceptions.CalendarDateException` for rejected calendar dates, and unclear font loaders (`h0.e_2`, `fonts.FontLoader`) to get the Rubik typefaces. These should go. The screens should use the exception that the calendar library itself throws for out-of-range dates, and the standard AndroidX way to load font resources. Behaviour must stay exactly the same. A rejected date is still only printed, and the chosen weekday column is still bold. This makes the code readable and consistent across the reservation screens.

In this fragment, `onCalendarDateSelected` and `setDateToCalendarView` wrap `calendarView.setDate` in a try that catches `CalendarDateException`. The second one also catches a `NullPointerException` from `findViewById`. In both cases the exception is only printed with `printStackTrace`. The weekday header loop sets one column to bold: the one where `i` equals `calendarAdapter.getChooseDayPosition() % 7`. It loads `rubik_bold` or `rubik_regular` through `e_2.a(fontRes, context)`, a helper whose name says nothing about what it does. The sibling fragments do the same thing through `FontLoader.load` or `FontLoader.getFont`.

I want to catch the exception that `setDate` actually declares, `OutOfDateRangeException` from the materialcalendarview exceptions package. I still need to check that the `CalendarView` in use declares it, because a checked exception that the call cannot throw is a compile error. For fonts, `ResourcesCompat.getFont(context, id)` is the standard call. Note that its argument order is the reverse of the old helper. I considered keeping a thin project wrapper, but that would just add another indirection over a one-line AndroidX call. The catch blocks keep printing the exception and nothing more, so the flow after a rejected date is unchanged: the date is stored, the dialog closes and `rebuildCalendar` runs. The Javadoc that names the exception needs its wording updated too. `getFont` can return null. `setTypeface(null)` falls back to the default typeface, so that case does not crash.

The same swap has to happen in the Army, Hugim and section-commander food-plan fragments, including the Hugim badge font. The food plan fragment also needs its date-range helpers replaced. Any remaining imports of the old packages have to go. A test should confirm that the chosen weekday column gets the bold face and the others get the regular one. It should also confirm that an out-of-range date passed to `setDate` is caught and the listener still runs.